The phone sign-in screen can leave users stuck with no way forward. If they back out of the "Standard charges will apply" confirmation, or tap outside it, the number stays locked and the send button stays hidden. When sending the code fails, for example because of a badly formatted number, they cannot correct the number and try again. A wrong code that fails for a non-invalid-code reason leaves the progress dialog up with no button. An empty name lets the name prompt close without asking again. A database cancellation leaves the progress dialog showing. Every path should end somewhere the user can act.

Today the "Confirm" AlertDialog built after tapping send is cancellable by default, so Back or an outside touch dismisses it. By that point the number field is locked and the button hidden, and nothing restores them on cancel. In onVerificationFailed the code shows a toast, dismisses the progress dialog and hides the code field, but it leaves mobile disabled and sendotp hidden. After a bad number the screen is dead. In the signInWithCredential failure branch, progressDialog.dismiss() sits inside the FirebaseAuthInvalidCredentialsException check, so any other failure leaves the spinner up, and the button is not shown again there. The name dialog in setuserdata uses a plain positive button, which always closes the dialog, so an empty name only gets a toast. The onCancelled handler near it is empty, so a database error leaves the progress dialog showing.

For the confirm dialog I could add a cancel listener that restores the field and button. setCancelable(false) is simpler and fits the intent: only Yes or No should end it, and those paths already handle the UI. For the failed send, I re-enable mobile, show sendotp and set its text back to "Send verification code", so the normal send flow runs again. On sign-in failure I move the dismiss out of the instanceof check and show sendotp. The toast stays only for invalid codes. The button text presumably still reads "Verify", so the user can retry the code.

For the empty name, overriding the positive button's click to stop the dialog closing would need an OnShowListener and more rework. Calling setuserdata(user, mobile, image) again from the empty branch puts up a fresh dialog with little change. Because the button has already closed the old dialog, the two dialogs should not stack. The onCancelled handler just dismisses progressDialog. The comments describing the old behaviour need rewording to match.

The tests should pin down several things. After an invalid code, send_otp should be visible. After an empty name, the latest AlertDialog should be showing again with the "Enter name to continue" toast and no Users data written. A new test should press back on the confirm dialog and check it is still showing. It should then confirm with a malformed number and check three outcomes: the toast carries the format error, the button is visible with its send text, and the mobile field is enabled.